If I tap download on two books in the download dialog one right after the other, both buttons can end up showing as installed, but the shelf does not reliably get both books. One of them can go missing, or the wrong book's content can land in its place. Downloads started together should behave the same as downloads started one after another. Each book should be unpacked into its own folder and get its own shelf entry with the right title. This matters because tapping several books in a row is the obvious way to use the dialog.

Each download in KutuphaneActivity reads the whole response into a byte buffer. It writes that buffer to one fixed path, kitapPATH plus "temp.zip", logs "zif"/"ok", and opens that file as a ZipFile to unpack it into the book's folder. It then fetches the cover. Last, it reads "kitapsayisi" from the "KITAP" preferences, writes the adi/yolu/ikon/id keys at that index, and stores the count plus one. Every download shares the same temp.zip, so a second download can overwrite it after the first has written it and before the first has opened it. The count update is a read followed by a write, so two downloads can read the same value and write their entries into the same slot. The ZipFile is also never closed, and neither is the input stream.

A unique temp file per download is the obvious alternative. It would stop the zip being overwritten, but it does nothing about the shared counter. So I want one lock that covers everything from writing temp.zip to committing the preferences. I'll use synchronized on KutuphaneActivity.class rather than on the instance, so downloads started from different activity instances are serialized too. The network read of the book stays outside the lock, so the large transfers still run in parallel. The cover fetch through dh.downloadRawFile stays inside the lock, which serializes that request as well. I accept that for simplicity. While I'm here, I'll close bis after reading, close fos in a finally block, and close the ZipFile once it has been unpacked.

A test has to force the bad interleaving, not hope for it. Robolectric sends Log output through ShadowLog.stream, so I can swap in a stream that counts down a latch of two whenever a line contains "/zif:". It then waits up to a second for the other download's line. Without the lock, both downloads write temp.zip before either one unpacks it. With the lock, the first download times out after a second and carries on, so the test still finishes.

The test taps "Hatim Rehberi" and "Vakitler Nasıl Hesaplanır", waits until both buttons read "YUKLU", and restores the old log stream in a finally block. It then closes the dialog and collects the shelf titles after the first nine entries into a TreeSet, because the order of the two is not fixed. It asserts that the set is exactly those two titles.